The one-time category name repair in the database maintenance task reaches the category DAO through `app.db.category4K()`. The rest of the app gets its database from the injected `app.database`. The repair should use that same database instance, so that both repair passes run against the database the rest of the app uses.

Today the maintenance task checks the `category_name_repair_v1_done` preference and returns early if it is set. Otherwise it runs two chunked passes, `repairPlaceholderNames` and `repairPersianNumeralSpacingOnName`, and both reach the DAO through `app.db.category4K()`. I don't know whether `app.db` is the same instance as the injected `app.database` provider, but the dependency wiring hands `DaltevelDatabase` around through `databaseProvider`. I'd rather the task go through `app.database.get()` and `categoryDao()` than depend on a second accessor. It's probably best not to delete or reroute `app.db` itself yet, because other callers may still depend on it. I still need to check those.

The change itself is small. Only the DAO lookup inside each pass lambda changes. The retry loop, the chunk cap and the done flag stay as they are, and I still need to confirm that `categoryDao()` offers both repair methods with the same chunk signature. A test should run the task on a seeded database that contains placeholder names and bad numeral spacing. It should then assert that the rows are fixed, that the flag is set, and that a second run returns 0 without touching the DAO.